The restart wrapper that re-runs the calendar's PelteTroContent screen refers to its state type as UiStatePelteTro. The type it needs in app.calendar is UIStatePelteTro, so the wrapper does not line up with it. The wrapper should hold and pass on that state type so the screen can be re-run correctly.

ScreenWrapperM holds the eleven arguments of one PelteTroContent call so that it can replay them. Today it imports app.calendar.UiStatePelteTro and uses it both as the type of the uiState field and as the first constructor parameter. The state type it should reference is spelled UIStatePelteTro, and Java names are case-sensitive, so the import and both uses point at the wrong name. I will change the import, the field type and the constructor parameter to UIStatePelteTro. The field keeps the name uiState, and the other ten arguments stay as they are. I could add a second class under the old spelling, but that would keep two names for one thing, so I won't.

ScreenWrapperG is being retyped from CalendarSheet to PelteTroOverviewEventHandler, and Kotlin shims for PelteTroContent and ModalSheet are being added beside it. I still need to check that nothing else in the project uses the old spelling. A test should build ScreenWrapperM with a UIStatePelteTro, invoke it, and confirm that the same state object reaches PelteTroContent.